The simulated-trading account list on the "more accounts" login screen has to work with the new slide-style account list, which sizes and builds its rows through a standard count/view callback. The screen's adapter does not meet that contract yet, so the account rows cannot appear.

The adapter inside WeituoLoginMoniUserMore exposes getItemCount and getItemView(int, View), both marked @Override. The new list's notifyAllDataChanged calls getCount to decide how many rows to keep. It calls getView(i, child) for each row, passing the existing child so that row can be updated in place. The adapter has to answer those exact names. I'm renaming the two methods rather than adding forwarding methods beside the old ones. One pair is enough, and @Override then makes the compiler report any drift from ListContentCallback, which I still need to confirm declares these signatures. The comment in initAdapter that mentions getItemCount gets the new name too.

Behaviour should carry over. initAdapter still creates an empty items list, so getCount returns 0 before results arrive, and the list then drops any leftover rows. The child passed back is the view getView returned last time, so the ViewHolder in its tag is still there to reuse. A null return is skipped by the list. A test should check three things. N items produce N rows. Shrinking the data removes the extra rows. Refreshing keeps the same row instances.